The settings screen keeps its clear-cache confirmation dialog in a field called mDialog2. The name says nothing about what the dialog is for. Anyone reading onPositiveClick has to trace back to the click handler to learn that this comparison is the clear-cache check. Please give the field a name that states its purpose. Keep it consistent with the matching settings activity, and change no behaviour.

In the fragment, tapping ll_remove_cache stores the dialog from DialogManager.showCustomDialog in mDialog2. Later, onPositiveClick compares the incoming dialog to that field by reference. Only when they match does it call CacheCleaner.clearAll, refresh showCacheSize and show the success toast. Any other dialog is ignored and stays open. The logic is right, but the numbered name hides its role. That matters because the identity check is the only thing keeping other dialogs that share the callback from clearing the cache. I'm renaming it to mClearCacheDialog and leaving the check as is. Switching to tags or a separate callback per dialog would be a bigger change than readability calls for.

The settings activity has the same field, click case and onPositiveClick comparison, so I'm renaming it there too to keep the two screens parallel. Within each file there are three spots: the declaration, the assignment and the comparison. A search for any leftover mDialog2 use will confirm nothing was missed. Nothing else changes, including the fragment's title-only dialog layout. A test only needs to show that confirming the clear-cache dialog still clears the cache and refreshes the size, and that positive clicks on other dialogs do nothing.